Two things go stale in the UI today. After a folder background finishes downloading in the folder style settings, its row in the list keeps showing no image, even though the file is saved and applied. And the home screen weather text does not update after the user changes the city in weather settings and comes back. It only refreshes when the view is attached. Both should show the new state straight away.

The download path in FolderSuperConfigActivity dismisses the dialog and then runs ResourceTask on the UI thread. Nothing tells the RecyclerView adapter that the item changed, so the row's ImageView keeps an empty drawable. The fix is a notifyDataSetChanged on mAdapter after the task. In the test, right after checking that blue.png exists and the layout background is a BitmapDrawable, I assert that the ImageView at child 1 of rv now has a drawable.

The weather case is harder. WeatherView refreshes in onAttachedToWindow, and on the launcher that happens once. Returning from WidgetWeatherActivity after saving a new key does not re-attach it. I move the refresh into Launcher.onResume and make refresh public, rather than keep the attach hook and also call it on resume, which would run it twice. That breaks the current test, which builds a bare WeatherView in WidgetWeatherActivity and uses setContentView(wv) only to trigger the attach refresh. The test should follow the real flow instead. It sets up Launcher, takes R.id.weather_view, and long-clicks it, which probably starts the settings screen. It builds WidgetWeatherActivity from the launcher's next started intent, enters "london" and saves, then pauses and resumes the launcher. Finally it waits until the view reads "London 14° Cloudy". The UiTask check with the listener whose getContext throws stays as it is, now run against the launcher's view.